The mark-selection popup in the journal details screen collects its entries in an untyped list that accepts anything, even nulls. It should hold only proper list items, so that a wrong entry is caught when the code is built instead of breaking the popup while it runs.

When no select-mark dialog is open, guarded by selectMarkDialogIsActive, the method builds a MutableList<Any?> of entries for the popup and then reads disciplineWork from work.get(). Because the list is typed as Any?, anything can go into it, nulls included. Whatever adapter renders it then has to cast or check each entry at run time. I want the list typed as MutableList<BaseItem>, using BaseItem from the core view package. That way every entry is checked when the code is compiled, and null is ruled out.

The entries added to this list probably need to be, or be wrapped as, BaseItem subtypes, and that needs a look. So does the adapter or popup that takes the list, which should take a BaseItem list without casting. A test should check that the popup shows the expected mark entries in order. The unchecked work.get() stays as it is.